The data-items search screen's observer, and several sibling observers, depend on placeholder imports that do not resolve. Examples are a lifecycle type called v0_2, a generic Callback interface, and Lambda, Unit and Intrinsics classes spread over packages like core, runtime, lambda and functions. The file therefore does not compile against the real Kotlin runtime, AndroidX lifecycle or navigation libraries. It needs to build against those real libraries and the app's own utility packages. It must keep today's behaviour: when an item is selected, the selection goes back to the previous screen and the screen pops.

Today DataItemsFragmentObserver extends a Lambda from a lambda package and implements a Callback from functions. It uses Unit, Intrinsics, TextBindingAdapters, NavigationHelper and AppError, each from a package that does not match the real Kotlin runtime or the app's own util and result packages. The SelectedItem branch gets the current back stack entry's saved-state handle, typed as v0_2. It then calls d(item, "DATA_ITEM_SELECTED"), hides the keyboard and pops the back stack. The names are unclear and do not resolve against the AndroidX or Kotlin artifacts, so the class cannot compile or link correctly.

I will point each import at its real home. Unit, Function1, Lambda and Intrinsics come from kotlin. SavedStateHandle comes from androidx.lifecycle. NavigationHelper comes from app.compat2, TextBindingAdapters from app.ui.util, and AppError from app.result. The class becomes Lambda implementing Function1, which is what a Kotlin single-argument lambda compiles to. The call d(value, key) has its arguments the other way round from the real API, so it becomes set("DATA_ITEM_SELECTED", item), key first. A thin adapter that keeps the old names would only hide the mismatch, and every sibling observer has the same problem. The clean fix is to use the real names everywhere.

The flow around the write stays as it is. If there is no current back stack entry, or its handle is null, the result is dropped silently and the screen still hides the keyboard and pops. This file writes to the current entry, while PickAttachmentEventObserver writes to the previous one. I am not changing which entry either file targets here, though whether this one should target the previous entry probably deserves its own look. The same import and superclass changes must go into the other observers: PickAttachmentEventObserver, ActionHandler, ZaldeRoCallback, CustomizeAreaEventHandler and TemplateListObserver. In TemplateListObserver, the unclear I() call on the binding becomes requestRebind().

A test should check that selecting an item stores that item under "DATA_ITEM_SELECTED" in the back stack entry's SavedStateHandle, and that the screen then pops. With no back stack entry, it should check that nothing is written and the pop still happens. The simplest first check is that the module compiles.